In the car selection screen, the request fields have names that don't match what they fetch. The field holding the organization (account info) request is called `carStatusRequest`. The one that fetches the cars bound to the current user is called `carSegmentRequest`. Anyone reading the code is misled about what each request does. The names should describe their purpose and match how the car detail screen names the same requests.

In `CarSelectionActivity.loadData`, three requests start. The first is an `AccountInfoPresenter` with a `CarSelectionGroupCallback`, which loads the organization tree; the doc comment calls it the org request. The second is a `ProfilePresenter` for the org's car list. The third is a `CarModelPresent` with a `CarSelectionItemsCallback`, which loads the cars bound to the user. The first and third fields are named `carStatusRequest` and `carSegmentRequest`. Those names say nothing about orgs or bound cars, and they clash with their own doc comments. `carListRequest` already fits, so I leave it alone.

I'll rename the org request to `orgListRequest` and the bound-cars request to `boundCarsRequest`. In `CarDetailActivity`, the `AccountInfoPresenter` field is `carListRequest`, which is also misleading. I'm renaming it to `orgListRequest` too, so both screens use one name for the same request. Renaming fields is cleaner than adding comments to explain the bad names.

This is purely a rename: construction, callbacks, `showLoading`, and the arguments passed to `loadAccountInfo` and `loadCarModel` don't change. I still need to check every other reference in each activity, for example any cancel or release code. Behavior doesn't change, so no new test is needed beyond a successful build and both screens still loading their data.